In EventParticipantsListFragment, the local variables that hold the participant-loading task in onResume and onRefresh are named as if they load events. The name misleads readers about what is being fetched. The names should match the participant-loading task they hold, with no change in behaviour.

In both onResume and onRefresh the fragment builds a LoadEventParticipantsTask for eventId and hands it to tasksExecutor.postTask. The only difference is the second argument: false on resume and true on pull-to-refresh, as the comments explain. In both places the local is called loadEventsTask, a name probably carried over from an event-list screen. It suggests the fragment is reloading events rather than participants. I am renaming the local to loadParticipantsTask in both methods so it matches the task type.

I am deliberately not pulling the two near-identical blocks into a shared helper. That would widen a naming fix into a refactor. The inline comments about the differing flag also read best right next to each call. The variable is local to each method, so nothing else in the project references it and no other file needs to change. Behaviour is identical, so no new test is needed. Existing tests of resume and refresh loading should still pass unchanged.